The alert sheet's data-binding class cannot be built against the standard androidx data-binding runtime. It depends on a project-local text adapter and on short base-class methods (`N`, `R`, `t`) whose meaning is unclear. It also does not implement every abstract method the real `ViewDataBinding` requires.

The alert sheet binding, and the sibling bindings that share these problems, should compile against the public library API. The library's own text adapter should set their texts. Behaviour must stay the same: titles, labels and click handling keep appearing as they do today.

Right now `AlertSheetBinding` maps its views through a base call `N(view, 10, null, sViewsWithIds)`. It overrides a one-argument `R(Object)` that always returns false, and calls `t()` before `requestRebind()` in both setters. In `executeBindings`, when `flags & 5` is set, it pushes strings into the three buttons and two text views through `TextBindingAdapters.g`.

None of that lines up with the public `ViewDataBinding` surface:
- The view mapper there is `mapBindings`, which takes a `DataBindingComponent` first. Passing null is fine because this binding uses no component.
- The variable hook is `setVariable(int variableId, Object)`.
- Change notification is `notifyChange()`.
- `onFieldChange` is abstract, so the class cannot be concrete without it.

I'm moving to the library names rather than keeping thin local wrappers with the same short names. The same pattern runs through `ItemRowBinding`, `TimeHeaderBinding`, `VideoBindingImpl` and `PostHeaderBindingImpl`. Wrappers would keep the unclear indirection alive in every one of them.

For text, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the project adapter. It is the standard adapter, it takes a `TextView` and a `CharSequence`, and it probably already skips redundant sets. Whether the local `TextBindingAdapters` class is still used anywhere after this needs a look before it goes away.

The semantics I keep are these:
- `setVariable` still returns false for every id, since this binding exposes its model through typed setters only.
- `onFieldChange` returns false, because nothing here observes fields.
- The dirty bits are still ORed in before `requestRebind()`. A setter that sets bit 1 combines with the constructor's bit 4, so both the text block and the listener block run on the first pass.
- Bit 2 alone still updates no view.

A test should do three things. First, inflate the sheet and construct the binding, checking that all ten slots resolve. Second, set an alert model, run pending bindings, and check each button and text view receives the expected string. Third, confirm `setVariable` returns false for an arbitrary id. The sibling bindings need the same treatment, including `PostHeaderBindingImpl` taking `DataBindingComponent` in its constructor.